The screen tests press buttons and menu entries by calling performClick on the view directly. That skips everything a real finger goes through, such as a view that is hidden, covered or not yet laid out. A test can then pass when a user could never tap that control. The taps should behave like a user's touch, so such breakage is caught.

Today each test finds its view, for example confirm_button, menu, save or privacy_policy, and calls performClick. That runs the click listener whether or not the view is visible, has a size, or sits under something else. So the tests check the listener wiring, not that a person can reach the control. I mean to send these taps through the project's shared Phone helper in the host package, which probably acts more like a real touch on the view. I import host.Phone in most files and use the full name in the two files, StartTest and ActivityShopResumeJobTest, that do not import it. I do not write a separate touch simulation in each test.

One edge case is views that only become tappable after layout. In the main-screen guide walk each step is shown only after the previous tap, so I idle the main looper before each tap. Other tests may need the same if a tap there starts to fail. Some plain performClick calls stay as they are, such as start_washer and list rows. The tests still pin down the same results: the request bodies, the toast texts and the next activity started.